The home screen test for J10 checks only that the wheel shows the latest health score and that the messages row shows the message of the day. It never checks the programs row. Once a user joins a program, the home screen should show that program's next session. Nothing pins this down today, so a regression there would go unnoticed. Extend the existing check so the joined program's upcoming session is confirmed on the home screen.

Right now homeScreenShowsTheLatestScoreAndTheMessageOfTheDay seeds health scores and posts a message of the day to the signed-in user's messages. It then opens the home activity and waits up to 10 for "Walk after lunch" and "Ten minutes outside" to appear in the decor view. The programs row is part of the same screen, but the test says nothing about it. I want the same end-to-end style for that row: seed backend data through SignedIn.call, open home, and wait for the text.

To seed, I create a catalog program (id p1, key walking-club) through /2/catalog/catprograms. Next I create a session s1 named "Tuesday walk" through /2/selritix. Its object points at p1 as kind program, and it is timed two days from today so it counts as upcoming rather than past. Last, I post a participation under mePath()/programparticipants that ties the user to p1 and s1. The endpoint and field names such as selritix and pelroLix are unclear to me, but I take them as the backend defines them. The payloads are small, so building them inline with JsonParser is simpler than adding helpers.

The assertion is a separate waitFor on "Tuesday walk". That way a failure reports "joined program's session" instead of blaming the message of the day. The Javadoc needs to mention the programs row too. The method name stays as it is, since I am only extending this one file's test. The session date is relative to LocalDate.now(), which probably keeps the test stable over time. The 17:00–18:00Z window could still shift by a day in some time zones, but it stays in the future either way.